The presenters and the ping service are cluttered with explicit generic type arguments on every call to ThreadSchedulers.singleSchedulers(), such as Response<VideoInfo>, Response<Epg> or ResponseBody. One place also casts its success lambda to Consumer<ResponseBody>. These hints repeat types the compiler already knows, and some imports (VideoInfo, Epg, EpgLinkResponse, Response, ResponseBody) exist only to serve them. This is noise that makes the request chains harder to read and ties the files to model types they never use directly. I want this boilerplate gone, with every request behaving exactly as it does now.

Today every request chain in VideoPresenter follows one pattern. It calls a data-manager method, then runs compose(ThreadSchedulers.<Response<VideoInfo>>singleSchedulers()), then subscribes with lambdas that show or hide the progress bar and check response.body() and response.code(). The favourites calls do the same with ResponseBody as the witness. YesterdayFragmentPresenter spells out Response<Epg> and Response<EpgLinkResponse>. PingService already calls singleSchedulers() with no witness but casts its success lambda to Consumer<ResponseBody>. In several of these files the only reason VideoInfo, Epg, EpgLinkResponse, retrofit2.Response or okhttp3.ResponseBody are imported is to write those witnesses and that cast.

The witnesses look like leftovers from a time when type inference for a generic method used as an argument was weak. These files already use lambdas, so the code is compiled with Java 8 style inference. Under that inference, the element type of the upstream Single should flow through compose into singleSchedulers() without help. That is probably true as long as singleSchedulers() is a plain generic static method returning a transformer from T to T, and I still need to check its declaration before relying on it. In PingService the Consumer cast was probably there to pick an overload of subscribe or to type the lambda parameter. With the upstream type inferred, it should no longer be needed.

I'm choosing to drop the witnesses and rely on inference rather than change ThreadSchedulers itself. Adding per-type helper methods or changing its signature would be a bigger change for no gain. Leaving the witnesses in while tidying only the imports is not possible either, because the witnesses are exactly what needs those imports. Removing both together leaves each file importing only what it really uses: ResultVideoInfo and ResultEpg stay, because the presenters still build lists of those.

The main risk is inference going wrong without any error at the call site. If the compiler settled on Object for the transformer's output, the subscribe lambdas could no longer call response.body(), response.code() or getResults(). That would fail at compile time, not at runtime, so it is visible. The other risk is a lambda parameter quietly widening. In PingService the success lambda ignores its argument, so nothing changes there even if the inferred type were broader. In VideoPresenter and YesterdayFragmentPresenter the lambdas rely on the Response API, so a clean build is itself the check that inference produced the same types.

Other presenters and services probably follow the same pattern and should be cleaned the same way, with their imports pruned to match. I should grep for "singleSchedulers()" preceded by an explicit type argument, and for casts to Consumer on subscribe, and handle each one. I also need to confirm that nothing else in these files still uses the imports I drop. Behaviour is meant to be untouched. The progress bar is hidden first in each success callback of a chain that shows it, the 200 checks stay as they are, and error handling through the throwable consumers stays as it is.

Since this is a compile-level cleanup, the key check is that the whole project builds with no new warnings about raw or unchecked types. If presenter tests exist, they should keep passing unchanged. One useful guard would be a test on a presenter such as VideoPresenter.getVideoAll(), with a stubbed data manager returning a 200 response with a body. It should verify that the progress bar is shown, then hidden, and that the list reaches the view. That pins down that the inferred types still carry the real response through the chain.